The Scan now button on the Home screen needs to know the ads state before it decides what to do: whether the device has an internet connection for normal ads, whether an app-open ad is showing right now, and whether an app-open ad is still loading. MainViewModel does not expose any of this today. The Home screen needs a way to read it through the view model it already holds.

Home screen code holds a MainViewModel. The ads state lives in AdsConstant, which has an isShowingAppOPEN flag and an appOpenLoading flag, and NetworkManager covers connectivity. Nothing in the view model passes either along. I want three small accessors next to showBottomSheet. The first builds a NetworkManager from preferencesHelper.context. The second returns the app-open visibility as a StateFlow of a tiny data class. The third returns a StateFlow that is true when appOpenLoading is false, so "loaded" is simply the opposite of "loading".

I could make the Home code read AdsConstant directly. I prefer the view model as the single entry point, because the Home screen already takes its dialog and bottom-sheet state from there. Returning StateFlow keeps the call shape ready for later real observation. Each call wraps a fresh MutableStateFlow holding the value at that moment, so these are snapshots, not live streams. Callers should read them at the moment of the click and not expect updates from them.

The imports need AdsConstant and NetworkManager. The data class can sit at file level. A test should pin down that the loaded status is the negation of appOpenLoading and that the visibility mirrors isShowingAppOPEN.